In the return list tab, choosing a tab index outside the status list, or doing so while that list is still empty, crashes. Also, returns loaded into the cache sometimes never show up because the list on screen doesn't refresh. Both need fixing so the screen stays stable and current.

When the tab changes, the view model calls resolveStatusCode, which already tolerates an out-of-range tabIndex. Right after that it does a bare statusList.value[tabIndex] whose result goes unused. That read throws whenever the index is past the end, including when the status list hasn't been filled yet. Switching to getOrNull(tabIndex) keeps the expression but makes it return null instead of throwing, matching resolveStatusCode. I'm not removing the expression outright here. A test should pin down that an out-of-range index and an empty statusList don't throw.

In the coroutine on viewModelScope, returnsFlow.value is set to cachedReturns itself. A StateFlow drops values equal to its current one, and that includes the same list instance after it has been mutated, so collectors probably miss updates. Assigning cachedReturns.toList() makes a fresh snapshot on each update. It also stops consumers from seeing later mutations of the cache. A test should check that a second update after the cache changes is actually emitted.